On first launch the app copies its bundled merchant database into place. If that copy fails partway, for example because storage fills up or a read fails, a truncated database file stays behind. Every later launch then finds the file, skips the copy and runs on broken data. A failed copy should be retried on the next start.

On first run, LoadActivity checks whether getDatabasePath("qcfw.db") exists. If it does not, it creates the parent directory, opens R.raw.qcfw and streams it into a FileOutputStream. The streams are local to the try block. The catch only prints the stack trace, so on failure the streams are never closed and the partial file is left on disk. The `!file.exists()` check treats that half-written file as a finished copy, so the app never heals itself.

I'll move `in` and `out` out of the try so a finally block can close each one if it is non-null. In the catch I'll delete the file, so the existence check triggers a fresh copy on the next launch. The delete runs before finally closes `out`. Removing a file that is still open should be fine on Android's filesystem, but it is worth keeping in mind. If mkdirs or opening the output fails, the file probably never existed, and deleting it does nothing. The close calls already inside the try stay there, so on success `in` gets closed a second time in finally, which should be harmless. A test should make the copy throw, then check that no qcfw.db remains and that a later launch copies it again.